The download worker and the download screens open separate connections to the download store and can lock each other out. Then a screen listing downloaded course wares, or a save of a course ware, fails while a download runs. All readers and writers in one app should share the store without blocking each other.

Today `CwareDao` creates a fresh `AndroidDownloadDbFactory` on each call and uses `getReadableDatabase()` for the cware listing and `getWritableDatabase()` for the insert. `DownloadManager` holds its own factory and opens the database the same way. Because the factory is itself a `SQLiteOpenHelper`, every instance owns its own connection. The worker thread writing progress rows can therefore hold a lock while a screen's separate connection tries to read or write `cware`, and that call fails.

I'm making the factory a thin front over one static helper per application context, guarded by a class-level lock, with a single `getDatabase()` that returns the writable database. One accessor is simpler than keeping the read/write split, since both split methods would hand back the same connection anyway. The helper is rebuilt whenever the owning context changes. That matters for tests, where each run has a new application. Every caller has to switch to `getDatabase()`. That means both methods here plus the delete, query, insert and update paths in `DownloadManager`, and any other callers, which still need a look. A test should drive a download through the manager while the download screens query and save course wares, and check that neither side hits a lock error.